Two things in the bag go stale after the bag changes underneath them. If the bag qualified for free shipping, the tip over the check-out button stays on screen after the user removes a line and drops back under the threshold, even though the bag now says how much more is needed. And when the coupon pop-up is open and the user picks a coupon, the pop-up keeps showing the old saving and the old tick. Both should follow the bag's latest state, so the user is not shown an offer or a saving that no longer holds. Tests should cover both cases.

Today the fragment shows the check-out tip once per page. It builds the tip only when `checkoutTip` is null, the bag has lines, edit mode is off and `buttonPopups.msg` is non-empty. It dismisses the tip only when the bag becomes empty. So when a line removal takes the bag under free shipping and the bag detail stops sending a button message, nothing takes the tip away. The coupon pop-up has a different cause. `couponShowSelectListener` creates a `CouponsNewPopuWindows`, shows it and keeps no reference to it. Picking a coupon calls `onRefreshBag`, and the fragment redraws from the new `BagEntity`, but the open pop-up never hears about that entity. Its amount and ticks stay as they were when it opened.

For the tip, I want it to follow the bag's last word. I will reduce the state to the message that ought to show: null when the bag is empty, in edit mode, or has no message. I will keep the last such message in a field. Only when the two differ will I dismiss the old tip and, if there is a new message, show a fresh one. The simpler option, dismissing and rebuilding on every refresh, would flicker. It would also reopen a tip the user had closed, because every quantity change refreshes the bag. Comparing messages keeps a closed tip closed as long as the message stays the same. A changed message is new information and should show. Edit mode and an empty bag fall out of the same comparison, so I no longer need the separate empty check.

For the coupons, the fragment will hold the pop-up it opens. When the bag refreshes, it will pass the new entity to the pop-up through `setNewList`, but only while `popupWindow` is showing, so a closed pop-up is left alone. I considered having the pop-up fetch the bag itself after a pick. But the fragment already refreshes the bag through `onRefreshBag`, and passing that entity along avoids a second request. The reference has to be dropped in `onDestroyView` next to the adapter and the binding, so it does not outlive the view.

Edge cases: removing the last line still clears the tip, because an empty bag maps to null. Switching into edit mode hides the tip, and leaving edit mode brings it back if the message is still there, since the stored message was null in between. I still need to check that `setNewList` updates both the saving text and the tick state from the entity's coupon, not only the list.

The test class's summary will name issues 37 and 44. The first test adds two products, waits for the tip, taps minus on the Satin Slip Midi Dress, and waits for one line. It then reads the shipping message from the bag detail, checks that the message ends with "more for free shipping" and appears on screen, and checks that the tip pop-up is gone.

The second test puts two of p1-00 in the bag and opens the coupon pop-up from the "available" row. It waits for two coupons and checks that `tvAmountPrice` reads "$4.20" for the best coupon, 10% OFF. It then taps select on "$5 OFF", waits until the bag holds a coupon, checks that it is "$5 OFF", and checks that the amount matches `getCouponAlert().getSaveAmount()` and reads "$5.00". Finally it checks the tick art: `ic_check_l` on the chosen row and `ic_uncheck_l` on the other. For that I need two helpers: one that scrolls the list to find a coupon's row by name, and one that reads the created-from resource id of the `bt_select` ImageView's drawable. The second helper needs the ImageView import.